The server-connect listener sets its event priority with a bare number, 64, which hides its intent and ties it to a raw value. It should use the event API's named priority level, with the same ordering behaviour, so readers can see at a glance when this check runs.

Right now `onPostLogin` in `ServerConnectListener` handles `ServerConnectEvent` with `@EventHandler(priority = 64)`. The Javadoc says this makes it run after lower-priority listeners, so its cancel decision comes last among them. The literal 64 only makes sense if you already know the scale BungeeCord uses for event priorities. It could also drift from the intended level if someone edits it without knowing that scale.

I want to name the level instead, using `EventPriority.HIGHEST` from `net.md_5.bungee.event`. That means adding the import and rewording the Javadoc to say "HIGHEST priority" rather than "priority 64". I still need to confirm that `HIGHEST` equals 64 in the BungeeCord version we build against. If it doesn't, this stops being a pure rename and the ordering against other listeners shifts. The handler body and the event type stay as they are. A test, or at least a reflection check, should confirm that the annotation's priority equals `EventPriority.HIGHEST`. It should also confirm that the handler still runs after a listener registered at normal priority on the same event.